The POI search listener for the activity address picker uses meaningless local names: the constructor parameter is a mangled copy of the activity class name, and the result loop uses i, s, s1 and s2. Because of this, it is hard to see which POI field ends up in which Address slot. Rename these locals to say what they hold, with no change in behaviour.

Today, onGetPoiResult clears activity.addressList and counts result.getAllPoi() into i. For each POI it reads name, address and uid into s, s1 and s2. It then stores them on a new Address as district, detail and province, copies the location, and appends the Address. This mapping is odd: a uid in a province field, for example. The existing comment explains it, but the single-letter names hide it at the point of use. I'll rename i to poiCount and s, s1, s2 to poiName, poiAddress and poiUid. The constructor parameter becomes activity, matching the field it is assigned to through this.activity.

I'm keeping the shape the same. I won't pull the POI into a local or switch to a for-each, even though the repeated getAllPoi().get(j) calls invite it, because this is meant to be a pure rename. The same cleanup is happening in sibling classes, so I'm following their style. No call sites change, since the constructor's signature types stay the same. Nothing new needs a test. An existing check could still confirm that each Address gets name as district, address as detail, uid as province and the POI location, and that a new search replaces the list rather than appending to it.